The refresh code still treats the pull-to-refresh layout's listener field as a project-local action type. The refresh library's own listener interface should be used instead. Refreshing through this path must still run a configured listener, and it must still finish refreshing after 2000 ms when no listener is set.

In case 11 of TaskRunner.run, the target is cast to SmartRefreshLayout and its f0 field is read as a RefreshAction. If that action is non-null, perform() is called and the method returns. If it is null, finishRefresh(2000, true, false) is called. Most of the other files are moving to the library's own names, such as RefreshHeader, RefreshFooter, SpinnerStyle.Translate and OnStateChangedListener. That leaves this local type inconsistent with what the layout really holds in that slot, which is its refresh listener.

I will type the value as OnRefreshListener and call onRefresh(smartRefreshLayout), passing the layout itself as the listener expects. I will keep reading f0 directly because I am not aware of a public getter for the listener. A short comment will record that. The precedence stays as it is: a listener wins, and the 2000 ms finish happens only when there is none. Other callers that still use RefreshAction probably need a look. A test should cover both branches: a set listener receives the layout exactly once and no finish is scheduled, and a null listener leads to the delayed finish.